The dialog view-binding classes look up their views through a finder method named `b`, and they have no way to release those bindings. They should use the Finder's descriptive lookup and let callers clear the bound view references when a dialog goes away. This keeps the views from being held after teardown and catches a double release.

Today ProblemReportDialogUnbinder assigns mLinearLayout, mCloseImageView and mPositiveTextView in its constructor by calling `finder.b(...)` with an id, a description string and the view class. It keeps `target` as a field but does nothing to release it. What `b` actually does is unclear from its name. The other dialog binders I'm touching, SleepTimerDialogBinding, FeedbackDialogUnbinder, SchemeDialogBinding and the rest, use the same pattern. So I'll switch every lookup to `findRequiredViewAsType`, which keeps the arguments the same.

I'll also add an `unbind()` override that nulls each bound field and then `this.target`. If `target` is already null it throws IllegalStateException("Bindings already cleared."). I'm nulling fields one by one rather than just dropping `target`, because the dialog itself would otherwise keep its view references. The constructor must still set mLinearLayout first, as its comment requires. One binder also names the Finder type oddly, so I'll change it to `butterknife.internal.Finder`. Tests should check that a second `unbind()` throws and that every field is null after the first.